In InterestDataViewModel, two private predicate helpers used when updating the unselected-topics list are named categoryGrpRemovalPredicate1 and categoryGrpRemovalPredicate4. The numeric suffixes say nothing about what each one matches, which makes the selection/deselection logic hard to read and review. Give them descriptive names that reflect what they match, with no change in behaviour.

In the subscription-toggling logic, when a category group is handled as a whole, I remove entries from _unSelectedTopicsList with categoryGrpRemovalPredicate1. That helper matches subscriptions whose uuid equals the MySubscription id and whose type is 2 or 5. In the per-topic branch, for topics whose uuid is in unSelectedTopicID, I use categoryGrpRemovalPredicate4. That one matches subscriptions with the topic's uuid and type 1 or type 3, plus further conditions I need to read in full. The suffixes 1 and 4 are unclear and hide the real difference: one works on a whole category group, the other on one topic inside a group.

I'll rename the first to categoryGrpRemovalPredicate and the second to categoryGrpTopicRemovalPredicate. The bodies stay exactly as they are. The helpers are private, so besides the two call sites in this class I only need a search of this class to confirm nothing else refers to the old names. I'm not going to rewrite them as inline lambdas, because keeping named predicates next to the existing topic-level helper fits the file's style. No behaviour changes. A test should still confirm that deselecting a group removes only the group's type 2 and type 5 entries, and that deselecting a single topic removes that topic's matching entries.